The scenario pages build their views through a mix of helpers that do the same thing under different names. Labels come from findTextView, yes/no rows from createFooter or findWidget, and widgets are attached with addToPage, addPageView, addToContent or addWidget, depending on the page. The names are misleading, since "find" actually creates a view and "footer" is really a yes/no row, and the spread makes pages hard to read and compare. I want every page, including GoodsAreProtectedPage, to use one consistently named set of builders, with no change in what the user sees or how the answers behave.

GoodsAreProtectedPage builds a label and a yes/no row for "were goods checked". A layout tied to the No answer holds the seal question, which comes from findWidget(R.string.isSeal). Unless hideProtection is set, the page adds a protected question with a reason field tied to No. When showTempQuestion is set, it adds a temperature question. All of this goes through findTextView, createFooter, findWidget and addToPage. Other pages do the same work with addPageView, addToContent or addWidget, so the same idea has four names.

I am moving the whole scenario layer to one vocabulary. createLabel replaces findTextView, createTextButtonEmpty replaces createFooter, createTextButton replaces findWidget for a yes/no row that carries its own label text, and addContentView replaces every add-to-page variant. In this file I only swap call sites. Ordering, the contentDescription tags ("checked_yes", "protected_yes"), the setNoLayout wiring and the hideProtection/showTempQuestion conditions all stay as they are. I considered keeping the old names as aliases, but that keeps the ambiguity alive, so every caller moves at once, including EpoLoading*, FoltransProtectedPage, WeightPage, TransDanLoadingCargo and WegaControlPage. I still need to check that the old add-to-page helpers all placed views into the same container. If one of them targeted a different parent, merging them could move views.

Tests should pin the view order, the contentDescriptions and the No-layout visibility toggling. They should also cover both hideProtection and showTempQuestion to confirm the optional blocks appear only when their flags require it.